In WatchFaceBalanceObserver.onChange, redundant local variables clutter the code. One holds the content resolver and is used only once. The other copies the balance mode just after it is assigned, only to pass it to listeners. The method should be simpler to read, and its behaviour must stay exactly the same.

Right now onChange stores the content resolver in a local and reads "watchface_gl" through it. A value of 0 means balance mode is on. If the value differs from the stored field, the method updates the field, copies it into a second local called currentMode, and notifies every non-null listener with that copy. Neither local does anything. The resolver is used once. currentMode always equals the freshly read balanceMode, because the field has just been set from it and nothing in between changes it. So I can call getContentResolver inline and pass the local balanceMode straight to onBalanceModeChanged. Once the resolver local is gone, the ContentResolver import is unused and goes too.

The surrounding logic stays as it is. Listeners are notified only when the mode flips, and a null list or null entries are skipped. Other classes are getting similar renames in the same pass, but they have no bearing on this one. A test should check that flipping the setting notifies each listener once with the new value, and that a repeated change with the same value notifies none.